The ticket picture upload screen has two robustness problems. First, picking an image from the gallery leaves the query cursor open every time, which leaks resources. Second, the upload handler can crash with an index error when the picture-type spinner has no valid selection or the type list is missing. The screen should release the cursor reliably and should skip the upload instead of crashing when no valid picture type is selected.

When a gallery image comes back, the code queries the content resolver for the image's data path, moves to the first row, and reads the MediaStore.Images.Media.DATA column. The cursor is never closed, so each pick leaks one. I want to read the path inside a try block and close the cursor in a finally block, guarded by a null check. That guard matters because query can return null. In that case moveToFirst still throws, but the surrounding try already catches it as it does today. Closing in finally also covers the path where getString or getColumnIndex throws.

In the upload handler, pictureTypeList.get(pictureTypeSpinner.getSelectedItemPosition()) assumes the list exists and that the spinner position is in range. The comment next to it admits it relies on the list not being replaced. getSelectedItemPosition can be INVALID_POSITION (negative) when nothing is selected, and the list may be null. I will read the position once into typePos and return early if the list is null, typePos is negative, or typePos is at or past the size. The check runs before showDialog(0) so no progress dialog is left hanging. The request then reuses typePos, so the value I check is the value I use. A test should cover a null list, an empty list, and an invalid spinner position, and confirm that no dialog appears and no request is built.